On the version update screen, pressing the start button a second time is meant to stop a running download. That breaks once the user leaves the screen and comes back mid-download: the button no longer cancels, and a press can start a second download instead. Pressing the ignore button during a download closes the screen, but the download may keep running in the background. Both paths should reliably stop the one in-flight download, so no stray transfer keeps using network and storage after the user has backed out.

VersionUpdateAty keeps an isStart flag that decides what the start button does: start a download, or stop the one running in downLoadThread. Today onResume sets isStart to true every time. A pause/stop/restart/resume cycle therefore makes the screen believe nothing is downloading. The next press takes the "start" branch, which probably launches a new thread and orphans the running one. The ignore branch of onClick interrupts downLoadThread and finishes. But the download loop probably checks interceptFlag rather than the interrupt status, and a blocking read may not react to an interrupt at all, so the thread can keep going.

The smallest correct fix is to derive isStart from the real state when resuming. It should be true only when downLoadThread is null or no longer alive. I could save and restore the flag across lifecycle callbacks, but the thread itself is the truth and cannot drift out of sync. For ignore, I set interceptFlag to false before the interrupt, so the loop sees the same stop signal the second start press sends. I should check how the loop reads interceptFlag to confirm that value ends it.

The test needs to cover both paths with a large payload, so the download is surely still running at the second press. After leaving and returning, the second press must show "开始更新". downLoadThread must be the very same object, which proves no new download began. The thread must then die within a bounded join. For ignore, a fresh screen starts a download, presses ignore, and must be finishing with its thread stopped. I will move the shared stop checks into a helper.